When the VIOS SAN volume check finds a FibreChannel IOA with more SAN volumes than recommended, it reports only that warning. Any errors it already found, such as a SAN volume not attached to a FibreChannel IOA, are lost. All problems found should be reported together.

Right now, when the loop over parts reaches a FibreChannel adapter whose connectedSANVolumes has more than MAX_NUM_SAN_VOLUMES entries, it builds the "FCIOAControlsMoreSANVolumesThanRecommended" warning and throws a ConfigException on the spot. Anything the validater has already put into its exceptions collection is dropped, and so is any later adapter. So a user who has both an unattached volume and an overloaded adapter sees only the warning. The fix is to add the warning to exceptions like the other findings, rather than throwing it, and let the usual end-of-validate reporting raise everything together. I assume that collection gets rolled into one thrown ConfigException at the end, but I should check that it keeps WARNING entries and does not filter them out.

A test should build a VIOS partition with an unattached SAN volume named "bare". It should also create 501 volumes on a 5735 adapter, which is over the limit of 500. It then asserts that the thrown exception text has both the "must be attached to a FibreChannel IOA" message and the "not recommended to be connected to more than 500 SAN volumes" message.